SMS alarms for distributed transactions misbehave in several ways. A failed send still marks the phone as alerted, so when a repeat interval is set the next alarm to that phone is silently skipped. A configured proxy that never answers can hang the alarm thread indefinitely. A config value containing "=" (such as an API URL with a query string) or an empty value breaks loading the config. Failures are also swallowed without any log. Alarms should reach the phone after a failed attempt, fail within a bounded time, and accept such config values.

Today `doAlarm` resolves the phones through `getNotifyPhone`. While building the phone list, that method writes a `setex` key under `PHONE_PREFIX` for each phone whenever `INTERVAL` is positive. This happens before `SmsUtils.sendSmsMessage` is called. So if the SMS API answers 500, the phone is already recorded as alerted for the whole interval, and the next alarm skips it. The catch block in `doAlarm` turns every exception into `false` without logging it, so nobody learns why an alarm went missing. I will move the `setex` loop into `doAlarm` after the send succeeds, splitting the resolved phones on ";" and skipping empty entries, since the list can end with a trailing ";". I will also log the exception through `ExceptionLogger` before returning `false`.

In `SmsUtils`, the default `RequestConfig` carries the connect and socket timeouts. When a proxy is configured, the per-request config is built from scratch with only the proxy, so those timeouts no longer apply. A proxy that accepts the connection and never replies then blocks forever. Copying the default config and adding the proxy keeps the timeouts. The client built for each message is also never closed. I will switch to `CloseableHttpResponse` and close both the client and the response with try-with-resources around the status check.

Config parsing splits each entry on every "=" and takes `trunk[1]`. An API URL like `/sms?tenant=t1` is therefore cut off at its second "=", and an empty entry such as `kd.sms.proxyHost=` has no second element, so the lookup throws. Splitting at the first "=" only, with a limit of 2, keeps values that contain "=" and yields an empty string for an empty value. The password branch already takes the whole substring, so it needs no change.

The test's fake SMS endpoint currently answers 500 whenever the request has any query string. That no longer fits once a success test uses `?tenant=t1`. I will make it fail only on the exact query `fail`. I will also record the received query in each posted form so the test can check that `tenant=t1` arrived intact. `configure` will append an empty `kd.sms.proxyHost=` to every config, which exercises the empty-value parse on every test. Probably `SmsUtils` treats an empty host as "no proxy", but I should confirm that before relying on it.

The failure test becomes a two-step case. With `INTERVAL` at 60 and the `?fail` query, `doAlarm` returns false. After reconfiguring to a healthy URL, the same instance sends to the same phone again and returns true. The test then expects two posts, with the second addressed to that phone. This pins down that a failed send no longer suppresses later alarms.

For the proxy hang, I will open a loopback `ServerSocket` that accepts connections but never answers. I will append proxy host, port and scheme after the empty `proxyHost` entry, probably relying on the later entry winning when the map is filled. The test asserts that `doAlarm` returns false inside `assertTimeoutPreemptively`, so a regression shows up as a timeout rather than a stuck build. The 30-second bound is loose on purpose, well above the client timeouts. Closing the socket in try-with-resources keeps the test from leaking the port.